ConnectionNavigatorActivity still refers to names that the reorganised code moves or renames. The project's assertion helpers now live in one shared package, and the timetable object names its per-trip array differently. The activity should compile again and still list each journey leg correctly.

Today the activity imports Checks from util. Other classes across the app are moving their own Checks or Preconditions imports, which came from p7, tasks, startup, app.checks, app.check, app.remote, ja and common, to a single checks package. I point this import at checks.Checks as well, so every caller shares one helper. While collecting journey parts, the loop takes each JourneyDetails, looks up the timetable for jd.origin, and indexes its trips array with jd.tripIndex. That array is now called directions on the timetable class, so I index directions with the same jd.tripIndex. I pass it to the same unclearly named j_2.r helper with the boarding stop, alighting stop, pinned index and rating, all unchanged.

I keep the instanceof filter and the loop order as they are. A check should confirm that the parts list has one entry per JourneyDetails and points at the same trip as before. I still need to look at whether other uses of trips or util.Checks elsewhere were updated too.